The UI tests for the relatives screens share their helpers awkwardly. The tests for the detail screen and the add screen call tapping, next-started-activity and row-text helpers as statics on the relatives list test class. Each test also keeps its own small copies of "read a TextView's text" and "expect this toast". The tests depend on each other, and the same code lives in several places. Every test should get these helpers from the common test base. The detail screen test should read as plainly as the others, with no change to what it checks.

RelationDetailActivityTest opens RelativaActivity and taps the first row's head image. It takes the intent that was started and builds RelationDetailActivity from it. It then checks the six fields, changes the relation to 妈妈 through the dialog, saves and expects the toast 修改成功, then checks the reloaded list and the close button. To do this it calls RelativeTest.click, RelativeTest.next and RelativeTest.column. It has its own private text(RelationDetailActivity, int) helper and reads toasts straight from ShadowToast. AddRelativeActivityTest has the same dependence on RelativeTest, and it keeps a private text of its own and a clickToasts. So one test class is acting as a utility library for its siblings.

These helpers have nothing to do with the relatives list, so I'll move them into AppTest, which every test already extends. That means click(View), next(Activity), column(RecyclerView, int), text and toast. I'm also adding a click(Activity, int) overload, because almost every tap has the form click(a.findViewById(id)), and a type helper for the EditTexts. Making text take any Activity lets it replace the private versions in both subclasses. A separate static utility class would also work, but AppTest already holds the shared state (server, waitFor) and the per-test reset, so putting them there removes every class prefix.

There is one wrinkle. RelativeTest's next skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, because BaseActivity starts a permission request. I'd rather remove the cause. AppTest's @Before, which I'm renaming from startServer to setUp, will grant every permission the manifest requests through the application shadow, so BaseActivity should start no request. Then next probably becomes a plain getNextStartedActivity. Whether to keep the skip loop as a fallback still needs a look. click has to keep idling the main looper for 20 ms on both sides of performClick, because ButterKnife's debounce re-enables through a post. The existing static reset of DebouncingOnClickListener's enabled field stays, written through a small reflection helper.

The other files need updating too. RelativeTest sheds its helpers and their imports (ArrayList, List, ShadowLooper, TimeUnit, shadowOf, Activity). AddRelativeActivityTest loses its private clickToasts, which moves to the base, and uses type for the code and name fields. In this file, the TextView and ShadowToast imports and the private text go away. No assertion should change. The same names, relations, toasts and finish states are checked as before, so passing tests show the move kept the behaviour. Granting permissions must not break the list-to-detail navigation that next supplies.